Calls to showOnScreenMessage across the app pass a bare 0 as the duration argument. A reader can't tell what 0 means without digging into the helper. Every call site, in Kotlin and Java, activities, fragments and presenters, should state the intended short duration by its framework name so the code documents itself. On-screen behaviour should not change.

In PhoneVerificationActivity, verify() shows a message when the code is accepted and another when it is wrong. The callback's onServiceError shows the error text. All three call showOnScreenMessage with a literal 0 as the first argument. The same magic number appears in many other classes: CompanyOffersHomeFragment, PublishOfferDetailPresenter, SectorListFragment, AddressDialog, CandidateEditProfileHeaderFragment and others. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant keeps the value identical. It also makes the intent readable.

I could introduce our own constant in the base classes instead. But showOnScreenMessage takes an Int duration, and Toast.LENGTH_SHORT is the standard name for it. Reusing it avoids a parallel definition. One comment says the helper shows a snackbar, so I should check how it interprets this int. A Snackbar's short duration has a different value from Toast's, so it needs a look that 0 still maps as expected. Each touched file needs the android.widget.Toast import. Since the value doesn't change, no behavioural test is needed beyond compiling and a quick check that messages still appear.